The member-quality enum MemQua lives in the um facade package. A new shared member controller base is coming, and it also needs the enum. Every user of MemQua should import one definition from a common location, not from the facade's um package.

This file imports MemQua from com.altelio.laser.controller.facade.um.enumc, next to the facade domain beans and repositories. The enum now has a home in com.altelio.laser.controller.common.enumc. It holds the member-quality code and name pairs: dealer, designer, producer, dis, emp, group, merchant, retailer, service, shop, store and supplier. The new UserComCon base class and the other um controller already import it from there. If this file keeps the old import, it will either miss the enum or pull in a second definition of it. So I switch the import and leave the usages alone. I rely on the new enum exposing getCode and getName, since it is meant to stand in for the old one.

I still need to check whether the old facade enum is removed or kept. I also need to check whether any other caller references it, and whether this file uses any constant or method the common enum lacks. A compile check is the main test. A query that filters by a MemQua code should return the same results as before.